Several system-message handlers mishandle edge cases, and the tests do not catch it. At day-cut (405), a pending parameter with no effective date can be switched on because of an earlier row. Bank records that are not due to change, or whose text contains an apostrophe, may be handled wrongly. A parameter added through 407 is stored without the node's code, so per-node lookups miss it. A malformed 409 message leaves no failure result. The handlers should get these cases right, and the suite should pin each one so they cannot come back unnoticed.

The 405 handler reads every SYSPARA row with EFFTYPE='1' for the node. For each row it compares the row's EFFDATE with the work date and keeps the outcome in compareSysPara. When EFFDATE is null or empty, the branch does nothing, so compareSysPara still holds the value from the previous row. A row with no date that follows a due row can then be applied by mistake. I reset compareSysPara to -1 at the top of each iteration. I also close the per-row statements and the result set's statement so they do not pile up inside the transaction. The four CISFEODT0403 updates become prepared statements with the work dates and poaCode bound as parameters. That removes the quoting problem from these four and reuses one PreparedStatement variable.

To test this, I add P0000406 next to P0000405 with a null EFFDATE and EFFTYPE '1'. The test should show it is still "old 1" after the run, while P0000405 becomes "new 2". Because the rows are read in an order the test does not control, this does not force the bad ordering every time. It does cover the no-date case, and it catches the bug whenever 406 follows 405.

For the bank tables I want the cases I am unsure of pinned down. Bank 405000000004 has STATUS '2' in CISFEODT0001 and an ALTTYPE '3' entry in CISFEODT0002 with no date. Both statuses should stay "2 1". Bank 405000000005 is a name change whose new address is "St. John's Road", and the test checks that the new LNAME and the apostrophe reach CISFEODT0001 intact. For 405000000003, which has no ADDR, the copied ADDR must stay null and must not become a literal string. The later bank and code updates, and the code that copies them, are probably still built by string concatenation, so I need to check how that code handles the apostrophe and null fields before I expect these assertions to pass. Code 4053 in CISFEODT0005 has status '1' and no dates, and it should stay '1'.

In 407, the insert for a new parameter writes BLPOACODE as ''. Any per-node lookup keyed by the node code therefore misses it. The insert binds blpoaCode as its last parameter instead. The existing test queried BLPOACODE='', so it now has to query with NODE. While there, I fix the substring helper. When the GBK length is shorter than end, it returns the whole source and ignores start. It should return the part from start, capped at the length. I also close the lookup statement before stmt is reassigned.

In 409, when building an entity fails, the message is caught and returns true with no result written, so nothing in the queue shows the failure. The catch should record code 9 with 64409501 and return false. The connection should be closed in a finally block when the handler opened it itself, meaning conndb is null. The 408 handler gets the same finally block, and its 602 failure uses its own error code. The test queues a 409 whose B69 count is 2 but carries a single B89 entry, which should end as "9 64409501". I expect that mismatch to go through the failing path, but I still need to confirm that the parsing step is the one that throws.

For 402 and 404, a parse failure currently falls through into processing. It should return early, and their dealResult should pass errors up instead of hiding them. The callers' throws clauses need a look so everything still compiles.